The semantic colour token API is being renamed: leaf colour members such as the divider default and the soft neutral background now use lowercase names (default, soft, subtle, inverse, bright) instead of capitalised ones. The content list separators in the repository still use the old names, which stops the code compiling once the tokens change. They need to use the current names, with the same colours as before.

Inside ContentRepository, the code that builds the content list sets composeSeparatorColor on each SeparatorLine. It uses SemanticColorToken.Divider.Default for divider1 and divider3, and SemanticColorToken.Background.Neutral.Soft for softSection and divider2. The token members have probably been renamed to lowercase leaf names while the group objects like Divider, Background and Neutral keep their capitals. If so, these references no longer resolve. The fix is a direct rename to Divider.default and Background.Neutral.soft. Keeping capitalised aliases in the token object is another option, but it would leave two spellings in use, and the other screens are being moved to the new names anyway.

Nothing else in the file needs to change. Separator heights, ids and list order are unaffected. The other references elsewhere (Content.Neutral, Outline.Neutral, Container.Neutral, Content.Error) are updated in the same sweep, and any further call sites still need a search. The build succeeding is the main check. A test could confirm that the divider and soft-section separators still get the same colour values as before.